The Tencent IM login manager does not hold together. Its object name is misspelled as TencentIMManger. The login entry point calls a function that doesn't exist under that name. The SDK callback points at an unrelated fragment dispatcher. The Java success and error handler can't read the listener fields it depends on. IM login should start once the user is known and report success or failure to the caller exactly once.

Today the entry function, loginIfNeed, stores the listener and callback in private properties. It then launches a coroutine that calls loginIfNeed again with a different argument list. The real flow lives in the extension loginIfNeedFlow, so that call should go there. The actual TUILogin.login call passes DispatchingCallback(LiveDataFragmentComponent(), 1), which is unclear and unrelated to login. ConversationSubscribeCallback is the class that reads TencentIMManager.loginCallback and loginListener, invokes one of them, and clears both. It is in Java, so those fields have to be public @JvmField properties, not private. I'm renaming the object to TencentIMManager and the entry point to initLogin so it no longer collides with the flow function.

Other places need to follow. The extension files should take the new receiver name. They should clear loginListener, since the pendingAction they clear now is probably gone. login should be called without arguments. onConnectFailed should pass error.orEmpty(), because the callback's String parameter isn't nullable. The Java callback should use Function0 and Function2 types. A test should check that a single success or error invokes exactly one handler and leaves both fields null.